The course overview test opens the overview screen directly. It builds a component URI with hand-filled parameters: course id, name and an organization flag. Because of that, it never checks the path a signed-in instructor actually takes. That path starts on the course timeline and taps a course to reach the overview. The test should instead start from the timeline, wait for "Introduction to Biology" to appear, and tap it. It should then confirm the overview component opened and still shows the instructors section and the per-material counts.

Right now the test gets a `CourseOverview` protocol through `Protocol.obtain`. It fills a `HashMap` with `COURSE_ID` "_1201_1", `COURSE_NAME` "Introduction to Biology" and `IS_ORGANIZATION` "false", then opens that URI with `SignedIn.open`. So it only checks the overview once it has been handed correct parameters. Whatever the timeline passes when a course is tapped is never exercised. If the timeline sent the wrong id, or opened a different component, this test would still pass.

I will open `CourseTimelineComponent.COMPONENT_NAME` through `ComponentURI.createComponentUri(..., true)` and wait until the timeline's texts contain "Introduction to Biology". Then I get the clickable element with that text, call `performClick()`, and pick up the launched activity with `SignedIn.next(timeline)`. Waiting before the click matters, because the course list probably loads asynchronously, and clicking too early would find nothing. I could keep the protocol-based launch and add a separate timeline test. But then the overview's parameters would still be hand-made and duplicated. Driving everything from the timeline keeps one realistic path.

The test should assert that the launched intent's `CommonConstant.PARAM_COMPONENT_NAME` extra equals `CourseOverviewComponent.COMPONENT_NAME`. That makes a wrong destination fail clearly, rather than just timing out waiting for "Instructors". After that, the existing waits and count checks stay as they are. The protocol imports and `HashMap` are no longer needed. I should rename the test to describe the new path. I also still need to confirm that the fake signed-in data lists this course on the timeline.